The `authenticate` method and the Auth Lobby teleport code in `AuthManager` are harder to read than they need to be. A one-letter variable `s` holds the player's auth session, and the teleport result sits in a temporary boolean that is only checked once. I'd like both tidied so the code reads clearly for later maintainers. Runtime behaviour, messages and logging must stay exactly the same.

In `authenticate`, the task scheduled on the main thread fetches the player's `AuthSession` into a variable named `s`. It then hides the timeout boss bar, cancels the timeout, restores the inventory, clears the inventory snapshot when Multiverse-Inventories is present, sets the state to `AUTHENTICATED`, sends the message and shows the welcome title. The short name forces the reader back to the assignment to see what it is, and the leading comment says "s is null", which ties the prose to that name. I'll rename it to `session` and reword the comment to talk about "the session". Because the comment gets longer, it wraps onto a second line. Nothing else in the lambda changes, and the early returns for offline players and null sessions stay where they are.

In the lobby teleport, `teleported` is assigned from `player.teleport(lobby)` and only used in the `if`. Inlining the call into the condition keeps the same single teleport and the same warning text, and `showAuthLobbyTitle` still runs afterwards either way. This is a pure readability refactor, so no new test is needed beyond the existing behaviour still passing. The one thing to check is that `session` doesn't shadow anything inside the lambda. It is assigned from the `session(player)` method, and Java keeps method and variable namespaces separate, so the name is fine.